The Compose button file in the Thumbprint components, and several files around it, import common Compose types under short, meaningless aliases such as `u1_2`, `h_2`, `w0_2` and `a3_2`. Signatures like `paddingStart: h_2?` or `color: u1_2` tell a reader nothing. The same alias can even mean different types in different files. Callers see unclear types in the public `ThumbprintButton` and `ThumbprintClearButton` signatures, and comments that quote the aliases make no sense. Please have these files use the real type names (`Color`, `Dp`, `TextStyle`, `RectangleShape` and so on), with no change in behaviour.

Right now the button file imports `RectangleShape`, `Color`, `RepeatMode`, `InfiniteTransition`, `IntrinsicSize`, `State`, `Dp` and `TextStyle` under opaque aliases. Every use goes through those aliases. `ButtonLoadingIndicator` takes `color: u1_2`. `ButtonTextAndDrawables`, `RenderButton` and `ThumbprintButton` type their paddings as `h_2` and their text styles as `w0_2`, and `ThumbprintClearButton` types its paddings as `h_2`. `getScaleAnimation` takes an `o0_2` and returns `z3_2<Float>`. The code compiles and runs, but nobody can read a signature without scrolling to the imports to decode it.

There is no functional bug. The need is readability, and it matters more here than usual. `ThumbprintButton` passes its arguments to `RenderButton` by position, and the comment there warns that several neighbours share a type, so a swap still compiles. That warning only helps if the reader can see the shared type is `Dp?`, not `h_2?`. The aliases also collide across files in a confusing way: `o0_2` is `InfiniteTransition` here but `TextLayoutResult` in the Cobalt `FormattedText` file. Anyone moving between the two would be misled.

The simplest fix is to import each type under its own name and replace every alias use. I could keep the aliases and add a comment mapping them to the real types. That leaves the noise in every signature, so I'd rather drop them. I also have to fix the comments, not just the code. The full-width shape comment names `a3_2`, and the positional-argument comment talks about "the h_2? paddings". Both have to read `RectangleShape` and `Dp?` or they stop making sense. Doc text in the switch file that says `u1_2.Transparent` needs the same treatment.

Before dropping an alias I need to check that the plain name doesn't clash with anything already in scope. In this file I don't expect a second `Color`, `State` or `Dp`, but I'll confirm that as part of the edit rather than assume it. `IntRange` in the Cobalt file is a special case. It comes from `kotlin.ranges`, which is imported by default, so the alias import can go away entirely rather than become a plain import. That file's comment says the declared map type drives type inference for `getOffsetRangeToTrackingDataMap`. So I must keep the map types exactly as they are, just spelled `Map<IntRange, TrackingData>` and `Map<IntRange, TrackingDataV2>`. I'll do the same sweep wherever these aliases are used: the Cobalt text file, `ThumbprintRadioButtonDefaults`, `HandprintButtonModel`, the `Cta.toHandprintButtonModel` extension and `ThumbprintSwitch`. The project probably has other files using the same aliases, and they should get the same treatment.

Nothing else about the code moves. Argument order into `RenderButton`, default values like `Thumbprint.space1`, the `Color.Transparent` container colours in the clear button, `IntrinsicSize.Min` width, and the animation spec with `RepeatMode.Reverse` and `StartOffset` all stay exactly as they are. Public signatures keep the same types, so callers that pass values positionally or by name are unaffected. Callers that themselves named an alias would need updating too. That is worth checking across the project.

Since behaviour should be identical, the main check is that everything compiles. `AnimationPreview` and the existing button previews should render as before. A useful guard is a small test or preview covering the full-width and clear-button paths. It would pin that full-width buttons still get `RectangleShape` and the clear button keeps transparent container colours. Any existing tests that exercise `ThumbprintButton` arguments should pass unchanged.